In the breath flow, if the user leaves the screen while it is moving to the next asana, the next asana starts running when that move finishes. It should start paused instead, with the button offering to resume, the same as when the screen is left mid-asana.

Today onPause in BreathFlowActivity calls togglePause only when the flow is running, not paused and not finished. Its comment says togglePause ignores this during a transition, so leaving the screen in that window does nothing. When the delayed transition callback fires, it hides layoutFlowTransition, clears transitioning and calls startAsana(index + 1). The next asana then runs with no one watching, and the pause button does not say resume. I do not want to make togglePause act during a transition, because the transition keeps its own state. The fix belongs at the end of that callback. Once startAsana has run, if the lifecycle is no longer at least RESUMED, I call togglePause, which pauses and updates the label. The onPause comment also needs updating to match.

For the test in PracticeTest, I build a second BreathFlowActivity with Robolectric.buildActivity from the finished flow's intent. I tap btnFlowStart and then btnFlowNext, pause the activity, and idle past the transition. Then I check that btnFlowPause reads flow_resume and that UserStore.practiceCount is still 1, so the abandoned flow records no extra practice.